The presenter provider for the top-up agent preview screen still imports DependencyResolver from an old per-feature location and types its parameters with unclear short names. It should use the single shared resolver and Koin's real Qualifier and ViewModelOwner types, like the other presenter providers, so the module builds against one consistent DI API.

Today PresenterViewModelProvider imports DependencyResolver from app.wallet.client.di.viewmodel.ext. Its constructor types the qualifier-like argument as h0.b.c.l.a? and the store owner provider as Function0<h0.b.b.a.a>. What those short names refer to is unclear, and the sibling providers across the app are being moved to one resolver, app.di.DependencyResolver, with explicit Koin types. If this class keeps its old import and types, it diverges from them and probably stops compiling once the old resolver location goes away.

I only change the import and the two parameter types. The parameter becomes org.koin.core.qualifier.Qualifier? and storeOwnerProvider becomes Function0<org.koin.androidx.viewmodel.ViewModelOwner>. The constructor order, the nullability, the untyped provider and parametersProvider, and the nullable TopupAgentPreviewPresenter return all stay as they are. Some sibling files also narrow their parameters provider to ParametersHolder. I leave parametersProvider as Function0<*>? because tightening it is not needed for this class to build. I still need to check that invoke calls a resolver signature that exists on app.di.DependencyResolver. A build, plus a test that the preview fragment resolves its presenter, should pin this down.